When the game reports a result to the stats server, a reply with a non-numeric field where a stage number is expected (such as "get|x|0") or a body-less reply such as 204 makes the report crash. These replies should just end the report quietly.

Today isInt compares the string with Integer.parseInt's result. For text that is not a number, parseInt throws NumberFormatException instead of returning false, so a reply like "get|x|0" escapes as an exception from the report task. In the non-200 branch, the code calls response.getEntity().getContent().close() to release the connection. A 204 reply has no entity, so getEntity() returns null and this becomes a NullPointerException. The intended IOException, which the handler below only logs, is never reached.

I want isInt to keep accepting only canonical ints ("7", not "07" or "+7"), so I keep the equality check and catch NumberFormatException, returning false. In the other branch I close the content only when an entity exists, then throw the IOException with the reason phrase as before. A test should run the task synchronously, serve one reply with a letter in the stage field and one 204, and check that both calls finish without throwing and that the server sees two requests.